The paid-orders list has three reliability problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page loaded, so the next attempt skips a page. When reading a response body throws, the handlers carry on and parse an empty result. And when a "done" confirmation comes back, the row that gets marked complete is looked up by a shared position, so it can be the wrong row or out of range. Failures should end the spinner cleanly, and completion should mark the row the user actually tapped.

Today onError in PaidFragment only logs the throwable. The success paths presumably call finishRefresh and finishLoadMore on refreshOrder, but a failed request never does, so the indicator stays stuck. The page counter index is probably increased before a load-more request goes out. If that request fails, the counter stays advanced and the next load-more asks for the page after the one that never arrived. So onError has to check whether refreshOrder is in the loading state, and if so step index back. Then it finishes both load-more and refresh. Calling both is harmless because only one is active at a time. The check must run before finishLoadMore, otherwise the loading state is already cleared.

In the three response handlers, the catch around reading t.bytes() only prints the stack trace and falls through. json then stays at whatever it started as, and the code goes on to parse it and read "success" from it. I'll return from the catch in each handler. One consequence is that a read failure in the list handler won't finish the spinner on its own. I should check whether that path needs the same cleanup as onError.

The completion bug comes from mPosition. It is static, so every instance of the fragment shares it, and doneRoadPractice looks it up with list.get(mPosition) only when the reply arrives. In the meantime, another instance may have overwritten it, or a refresh may have replaced list. Either one marks a different row complete, or indexes past the end of the list. I could make mPosition an instance field, but an index is still wrong once the list reloads. So I'll hold the row object the user tapped in a new instance field, mDoneRow, set in onDoneCompletedClick. I'll keep mPosition since other code may read it. If the list reloads before the reply, marking the old object has no visible effect, and that is better than marking a stranger's row. Before using the row, I also guard against it being null.

A test should do three things. First, trigger a load-more failure and check that index returns to its earlier value and that both indicators stop. Second, tap done on one row, refresh the list, then deliver a successful reply, and check that no row in the new list is marked and nothing throws. Third, make the body read throw and check that the handler exits without parsing.